The perfect-info page forgets which photo slot the user was filling if the activity is recreated while the camera is open, so the picture lands in the wrong slot. Opening the main product page also crashes when this page was started without extras.

Right now onSaveInstanceState keeps only tempPhotoPath, so after the activity is recreated around a camera or gallery round trip, currentPhotoIndex falls back to its field default. The returned image is then probably applied to the wrong slot. I want to save the index next to the path and restore it in onRestoreInstanceState, defaulting to 0 when the key is missing, which matches what a fresh start would have. It is worth checking that nothing else resets the index between restore and the activity result.

The product-page case calls intent.putExtras(getIntent().getExtras()). That passes null when the launching intent had no extras, and putExtras with a null Bundle throws. The Intent overload of putExtras copies the source's extras only when there are any, so it forwards the role flags the same way without the null case. A test should cover both recreation mid-capture and launching without extras.